On a product's details page, pressing back on the first visit opens a dialog recommending another product. If the user taps its button before the recommendation has loaded, the app should not act on it. The dialog should stay open and nothing should launch, then work normally once loaded.

Today the back button on ItemDetailsActivity shows a recommendation dialog, and the product it offers arrives only after a background request completes. The existing test idles the host before touching the dialog, so it only covers the loaded case. Probably the tv_get_num handler reads the recommended product without checking that it exists. An early tap then either opens a page for an empty product or dismisses the dialog before tv_pro_recommand is filled in. I want the handler to ignore taps until the data is there. Disabling the button until then is another option, but a guard in the click path covers every way the click can arrive.

The test should tap tv_get_num straight away, before Host.idle, and check that the dialog is still showing. After idling, next() must be null, so nothing was launched by that early tap. Then it should see "好信钱包" in tv_pro_recommand, and a second tap should still lead on as before. The handler itself still needs a look to see where the guard fits.